The measurement fragments call the action bar through unclear single-letter methods (a, c), and their debug toasts go through several differently named ToastUtils helpers. Each call site should use the readable, standard methods, so the screens build against the current libraries and the code is easier to follow.

In this tabs fragment, the action bar is set up by calling setCustomView and then actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.c(true). The intent is clear from the arguments: show custom display options, then enable the custom view. The ib_3 case in onClick shows a debug toast through ToastUtils.showText before it starts the supplement measurement. The sibling fragments use a mix of helpers: showText, showTextRes, showToast, showToastText, plus AppConfig.debug or debugMode flags. They are all being moved to the ToastUtils.show overloads, to the AppConfig.DEBUG flag, and to named Glide and ActionBar methods. So the fix here is a direct rename to setDisplayOptions and setDisplayShowCustomEnabled, with ToastUtils.show in place of showText.

I am not adding wrappers or compatibility aliases, because every caller is being updated anyway. This file already checks AppConfig.DEBUG, so that condition stays as it is. Behaviour should not change: the action bar still shows the custom view, and the debug tip still appears only in debug builds. It is worth compiling the whole module to catch any remaining old call sites, and checking that the custom title bar still renders.